The camera recorder screens use names and comments that describe stream reconnection, but the code has nothing to do with reconnecting. The hooks run when the server sends an illegal-content notice or a follow-up notice, and they only show the irregularity views. The method called "room id" returns a fixed page label for analytics, not a room id. These names mislead anyone who reads or extends the portrait or landscape recorder. Rename the hooks and the analytics accessor, and rewrite the comments to match, so they describe what the code actually does. Runtime behaviour must not change.

In the abstract camera recorder, onIllegalNotice resets roomClosed to false. It schedules a 5-second delayed runnable that clears the irregularity views, then posts onStreamReconnecting to the handler. The neighbouring notice handler posts onStreamRecovered. Both subclasses implement these hooks purely as view work. The landscape one empties irregularContainer and adds a createIrregularityView(0, true) entry, or appends a (0, false) entry. The portrait one posts the pass view through its handler and adds createIrregularityView(1, false) directly, without clearing. The comments on checkLiveReminder and sendLiveReminder say roomClosed tracks a stream that recovered from a reconnect. It is really a flag that blocks the reminder prompt. onIllegalNotice clears it, and probably the banned-notice path sets it, which I still need to confirm.

The cause is naming that drifted from meaning. I rename the two hooks after what they render: showIrregularityPassView for the illegal-notice path and showIrregularityView for the other one. I rename getRoomId to getDotPageName. Its only use here is the fourth argument to DotManager.sendDotWithRid, and the subclasses return "ac_CameraRecorder_port" and "ac_CameraRecorder", which are page labels. I could keep the old names and only fix the comments, but a method called getRoomId that is passed next to a real room bean id invites someone to return an actual room id. The name is what needs fixing.

This is a pure rename, so the edge cases are about keeping behaviour identical. The posting order, the 5-second delay, and the roomClosed checks in both reminder methods stay the same. The portrait asymmetry also stays: the pass view goes through the handler, and the other view is added inline without clearing the container. Its comment just needs to refer to the pass view instead of a reconnecting view. Every concrete subclass has to rename its overrides, because the abstract declarations change. Both the portrait and landscape recorders need updating, and I need to check whether any other subclass exists.

No new logic needs testing. A check should confirm that dot events still carry the same page strings in the same argument position. It should confirm that an illegal notice still replaces the landscape container with the pass entry, and that the follow-up notice appends after it. A compile of all subclasses will catch any override I miss.